The multi-date picker used on the work-account record pages has no automated test, so regressions in its selection behaviour go unnoticed. Someone should be able to rely on a few things. The title reports how many days are picked. Tapping an already-picked day unpicks it. Confirming with nothing picked does nothing and does not hand back an empty choice. After re-picking a day, confirm returns exactly that day. A test should pin these down for the common case of today being preselected.

SmallCalendarDialog is opened with a list of preselected days and a callback. It shows a title such as "选择日期（已选1天）" while days are picked and "选择日期（可多选）" when none are. Clicks on the calendar cells toggle days; clicks on future days only show a toast. Confirm passes the list to the callback. I want a Robolectric test that opens the dialog on a bare FragmentActivity with today preselected and then checks the title. It taps today's cell and expects the title to fall back to the multi-select prompt. It presses confirm and expects the callback not to fire. It taps today again, presses confirm, and expects the callback to receive exactly today's date.

Reaching the cells is the awkward part. The calendar pages are RecyclerViews that only get children after a real measure and layout. So I measure the dialog root at a fixed width of 1080 and lay it out, idle the main looper, and look up rvCalendar inside the calendar view. I pick the single child whose texts contain "今天", and I repeat that lookup after each tap because the page may rebind. I read views through the dialog layout's data binding with DataBindingUtil.getBinding. That needs a binding class for the layout exposing tvTitle, confirm and calendarView. The dialog's own calls to the binding helper, the visibility helper and the CalendarView listeners also have to line up with what the project actually provides; that needs a look when I touch those call sites.

Confirm is click-throttled to one click per half second. The rejected first confirm probably uses up that window, so the test waits 510 ms before the second press. Without the wait, the assertion would fail for a throttling reason and not a selection bug.